The mod's items never appear in vanilla loot. Chests, mob drops and similar loot sources only give vanilla rewards, so players can get the mod's content only through the mod's own sources. Some of the mod's items should also be obtainable from existing vanilla loot tables.

Right now the mod initializer in RainbowsAndRadium calls each registry's initialize in turn. It covers the RainbowsAndRadium items, blocks, entities and misc stuff, then calls ModWorldGeneration.generateModWorldGeneration, then registers default attributes for the mod's mobs. Nothing touches loot tables, which is why vanilla loot never contains our items. I'll put the loot injection in its own utility class under the util package, ModLootTableModifiers, with a single modifyLootTables entry point. That matches how world generation already has a helper with one call from onInitialize, and it avoids stuffing pool definitions into the initializer.

The call should come after the item registries have initialized, because the pools will refer to registered items. Putting it right after world generation does that. The helper probably registers a loot table modify event listener, which fires later when tables load, so the exact spot matters less than registry order. A test should confirm that the targeted vanilla tables can yield the mod's items and that all other tables stay unchanged.